TournamentPanel3 still uses the old UI helper names: it fetches the tournament atlas through `loadAtlas` and takes its divider colour from `ColorPalette`. These names are being retired across the UI code in favour of `getAtlas` and `Colors`. The panel should move to them without changing how it looks.

The TournamentPanel3 constructor gets "atlas/Tournament.pack" from GameApp through `loadAtlas`. It builds its background from the "tour_item_bg" patch. It also adds two 3f-high divider images, each filled with `RoundedColorDrawable(ColorPalette.color1E2D57)`. Several classes are moving to `GameApp.getAtlas` and a `Colors` class, and so are probably more classes beyond them. These include TournamentWidget2, which loads the same Tournament atlas, and also CraftPanel, BuyAttemptsWidget and TeamCompetitionMemberRow. Keeping this panel on the old names would leave it inconsistent, and it would break once the old ones are removed.

The edit is a rename and nothing more. `getAtlas` gets the same path string, and both dividers use `Colors.color1E2D57`. This panel uses plain `Image` and not `ShaderImage`, so there is no widget swap here. I should check that `getAtlas` returns the same shared atlas that `loadAtlas` did, including its lifetime and disposal. I should also check that `Colors.color1E2D57` has the same value as the old constant. A visual check of the dividers and the header background is the useful test.